Attachments on the upload screen and on task and worksheet fields carry only basic file info and cannot track much else. They have no deleted flag, file and upload type, share links, view and edit permissions, thumbnail names, or video length. They also have no way to show upload progress as text. Real upload lists, per-field file rows and signature files need this.

Today AttachmentUploadInfo is a Parcelable holding name, path, extension, size and a numeric percent with a setter, plus a no-arg constructor. The upload presenter is being made real, a per-field child adapter decides picture versus file from isPic, ext and getFileName, and the signature board hands back a fresh PNG from the cache folder as one of these objects. So I need fields for whether a file is deleted, its fileType and uploadType, original and short link URLs, allowView/allowEdit, thumbnail and large-thumbnail names and path, and a video duration in seconds. I also need a selected tick, kept transient because it is screen state only.

A constructor taking a path saves every caller from splitting the name. It takes the part after the last '/' and strips the extension with FileUtil, and the extension comes from FileUtil.getFileExt. A null path leaves name and ext unset. getPercent renders the 0–1 share as a whole-number percent string like "45%", truncating rather than rounding. Whether writeToParcel and the Parcel constructor need the new fields still needs a look. A test should cover the path split, a null path, and 0.455 giving "45%".